Code that talks to the bdinstall SDK refers to its types by opaque names such as g_2, q_2, r_2, k_2 and j_2. Readers cannot tell what each class is for. That makes the install, registration and device-ID code hard to follow and easy to misuse. These classes should carry descriptive names, and every caller should use them, with no change in behaviour.

Today AppLogAdapter calls g_2.k with an InitConfig to start the install SDK. isInstallReady checks g_2.c() for null and returns false in that case, or else h() on the result. The AnchorBounds callback receives a q_2 and forwards c() and f() to the listener when it is non-null. Nothing in these names says what they are. I am renaming the classes only: g_2 becomes BdInstall, q_2 becomes RegistrationOutcome, r_2 becomes InstallConfig, k_2 becomes ClientDeviceIds and j_2 becomes InstallResult. Method names such as c(), h(), k(), j() and e() stay as they are. That keeps the change mechanical and low-risk, and I can rename members later.

Every reference has to move together, or the build breaks. That covers AppLogAdapter's fully qualified calls, the imports and signatures in DelayedInstallListener, DeviceIdManager and InstallListener, and probably the SDK classes themselves. The null-guard in isInstallReady and the null-listener handling must stay intact. A test should confirm that isInstallReady still returns false when BdInstall.c() is null, and that the success callback still forwards c() and f() to the listener.